The ribbon's button fields are named for things they do not do, and that makes the frame code misleading. The button that runs the back action is called openButton, the forward one is pageSetupButton, and expand-all is undoButton. The panel that holds the window controls is named as if it were for zoom. Anyone reading updateEnabledState or setRibbonEnabled has to look up the real action behind each name. The fields should be named for their actual roles, with no change in behaviour.

The frame code reaches into the ribbon by field name. updateEnabledState enables openButton from AppContext.canGoBack() and pageSetupButton from AppContext.canGoForward(). So the names already disagree with the behaviour: in ActionContext these buttons are built from backItem and forwardItem. undoButton wraps expandItem. registerItems, setRibbonEnabled and the startup addComponent calls all pass it around as if it were an undo control. On Windows the frame also clears ribbon.zoomPanel. In RibbonPanel3 that area holds the minimize, maximize and close style buttons, so the name does not match either.

The fix is a pure rename, done everywhere together. ActionContext declares and builds backButton, forwardButton and expandAllButton. RibbonPanel3 renames its own fields and sets their icons through the same strTable indices as before. This file then has to follow: the view-type 7/9 registration, the enable toggles, the addComponent list and the Windows removeAll on windowButtonsPanel. I am not adding aliases or keeping the old fields next to the new ones. Two names for one button is the confusion I am trying to remove. Any other code that still uses the old names probably needs a look, and the compiler will point to it.

Nothing about behaviour should move. The same actions stay wired to the same buttons, and the enable conditions stay canGoBack and canGoForward. A test should check that back and forward enablement still follows AppContext. It should also check that setRibbonEnabled toggles both expand-all and help, and that the Windows path still empties the window-buttons panel.